Opening a movie that has no release date or no runtime yet, as upcoming titles often do, leaves most of its detail screen unfilled. Such a movie should still show its title, genres, overview, rating, cast and similar movies, with only the date and runtime left blank. The TV show, episode detail and episode list screens have the same problem with missing or malformed air dates.

The details screen reads release_date with getString and parses it with SimpleDateFormat("yyyy-MM-dd") inline. An empty string, or probably the literal "null" that getString gives back for a JSON null, makes parse throw ParseException. Runtime is read with getInt("runtime"), which throws JSONException when the value is null. Both calls sit in the middle of the method, ahead of the rating text and everything after it. So one missing field aborts the rest of the work, wherever the exception ends up being caught; that outer handling still needs a look. I want each optional field to fail on its own. I wrap the date parse and formatting in a local try/catch for ParseException, and I guard the runtime with isNull("runtime"). In both cases the text view keeps whatever it already has, which should be empty, and the code goes on to genres, tagline, rating and cast.

Checking isNull is better than catching JSONException around getInt, because it states the expected case and does not hide a real problem in the JSON. The same date fix goes into the TV detail, episode detail and all-episodes adapter. In the episode detail and the adapter, the outer catch for ParseException is dropped once nothing outside the new inner try can throw it. The adapter also clears the recycled row's date on failure, and its click listener is then still set. A test should open an upcoming movie that has no date and no runtime, and check that both fields are empty while the name, genre, overview, "0/10 (0 votes)" rating, cast and similar title are all shown.